When the member list fails to load, for example a server error or a response that doesn't parse, the loading dialog stays on screen and never closes. Switching to the "all" members tab after that can crash the screen. A failed member fetch should close its dialog, and the all tab should still open.

Right now the success callback of the member-list request dismisses `loading` on only one path: when the branch that might call `getRelationFromServer(-1)` decides not to. Both enclosing conditions have no else. When either of them is false, the dialog stays up. `onFailure` has an empty body, so a network or server failure leaves the dialog showing forever. I'm adding `loading.dismissLoading()` to each missing else and to `onFailure`, so every exit that doesn't chain into another fetch closes the dialog. A single dismiss in a finally-style spot would be wrong, because the relation fetch keeps the dialog alive on purpose.

Separately, the tab switch back to all members calls `adapter.getMemberList()` without checking the adapter. After a failed first load, `adapter` is probably still null, so I'm guarding with `adapter != null`. The refetch should still run. A test should start the activity in member type 1 against a server that fails. It should wait for the dialog to close, then click `content_left`. It should then check that a second request to the group's users endpoint happens, that the dialog closes again, and that the activity is not finishing.